After the plugin disconnects from the database, it still reports itself as connected, so later calls try to use a closed connection. Prepared statements from queries are also never released, so they pile up over time. Disconnecting should leave the connection state accurate, and statements should not leak.

Right now `disconnect()` calls `con.close()` but keeps the reference. The existing comment already says `con` is not reset, so `isConnected` stays true. `isConnected()` probably checks `con != null`, which means code run after shutdown or during a reload still gets past the guard and works with a closed connection. I'll set `con` to null straight after a successful close and trim the comment so it no longer claims the flag stays true. If `con` was already null, `close()` throws and the catch branch handles it as before, so that path doesn't change. If `close()` itself fails on a real connection, the reference stays, which is acceptable for now. I'll still check `isConnected()` to confirm it really keys off null.

The query helper hands the `ResultSet` back to the caller, so it can't close the `PreparedStatement` itself without killing the results. `closeOnCompletion()` lets the statement close once the caller closes the result set, so nothing changes for the callers. Callers that never close their result sets will still leak, and those are worth checking across the project. A test should confirm that `isConnected()` returns false after `disconnect()`, and that closing a returned `ResultSet` also closes its statement.